The sync command still talks to its repository context through the old set of calls: settings getters and setters, update/register/install with install options, location options, a location status. The base command and the repository API have since been reworked, and the sync command no longer fits them. It also keeps its own copies of the directory and configuration checks. The sync command should work against the current base command and repository API while behaving exactly as before: the same rebuild and resync rewind rules, the same choice of direction, the same three passes over locations, and the same error messages.

Right now SyncCommand reads whether the context was installed through getContext().isInstalled(). It fetches the registration settings and writes them straight back. Then it runs update, updateConfiguration, register(listener) and install(getInstallOptions()). Locations come from getLocations, and each location's details are read through getLocationOptions(). The command also defines checkDirectory, checkConfigured and runInstallCommand itself. None of that matches the reworked BaseCommand. BaseCommand now holds an undo stack (FileOperation, reached through getUndoer()) in place of install options. The repository side exposes loadSettingsFully, checkRegistration, upgradeBinaries, upgradeScripts, install(undoer, Toggle), loadRepositoryInfo, listBranches and getCredentials. RepositoryRebuilder already uses these, and it calls checkDirectory() and checkConfigured() without defining them. So those checks probably now live on the base class, and the copies in SyncCommand should go.

I'll port the calls one for one and keep the order. The installed flag is still read first, now through the inherited isInstalled(), because the comment says it has to reflect the state before install() and markInstalled() run. The settings are loaded fully and then checked instead of being set back. The registration step gets those same settings through registerTrial(settings). install receives getUndoer() and Toggle.TRUE. Per location, getLocationOptions() becomes getGitSettings(), and the name becomes getLocationId(). The last SVN revision is read straight from the location through getLatestSvnRevision(). The call that builds a factory with fromRepositoryOptions now takes getContext().getUpgradeMode() where it took the SVN options. That parameter name is unclear to me, and I need to check that the value carries what the factory expects.

Some things must stay exactly as they are. A rebuild revision of -1 means no rebuild. A rebuild rewinds to that exact revision with both flags true. A resync rewinds to one before the last recorded revision, clamped at 0, with both flags false, so 120 gives 119 and anything at or below 0 gives 0. chooseDirection still returns GIT_TO_SVN as soon as any location reports local changes, and SVN_TO_GIT otherwise. It now iterates listAll() and uses checkLocalChanges().hasChanges(). The three-pass sync keeps keying the factory map by location id, so locations that share an id share a factory. The extra pass still uses FAIL_HARD, SyncListener.NO_OP and CancellationCheck.NONE.

In prepareLocation, I'll create the missing Git directory through the undo stack (getUndoer().createDirectory) instead of a method on the location. That way a failed run can revert it. isUrlChanged no longer needs the layout. When the URL changed, hooks are installed through installHooksIfNeeded0(getUndoer()); that name is odd, and I'll check what the trailing 0 means. Hook stubs are installed with installInitialHooks, given a HookSettings built from the change set's message and git-writable flag.

The base class now calls hooks that SyncCommand didn't have, so I'll add applyConfiguration, which installs the sample scripts. checkConfiguration validates every location from listBranches against the latest revision. finishSync logs that the translation finished. reportOption takes LocationOptions and logs the option. runInstallCommand goes away. Its daemon start probably belongs to the base class now, since BaseCommand imports DaemonClient, but I'll check that the condition is unchanged: start only when the port is -1 and no host is set. Several imports become dead, such as FileUtils, ProductVersion and probably DaemonClient, and can be cleaned up.

Tests should pin the rewind arithmetic: -1 means no rebuild, resync from 120 goes to 119, and from 0 or below goes to 0, with the right flag pairs. chooseDirection should give GIT_TO_SVN when any one location has changes. The factory should be reused across passes for the same location id. A newly created Git directory should be recorded on the undo stack. The check for an unconfigured directory should still produce the "is not a configured location" message.